The guess flow (J15) has no test because nothing in the test harness can open an anonymous chat the way a real host does. Tests need a host peer that creates an anonymous discussion with a friend on the backend, as the host's app does on Done.

The test peer class can sign up, report its bare jid, and send chat messages the way the app does. It has no way to ask the backend for a discussion, so a test can only fake a discussion id. That means the guess flow, which the backend decides, can't be exercised end to end. ServerRegistrationTest already POSTs over HTTPS with the app's shipped certificate, but only to the register path. I'm making that into a general post method that takes a path, an optional AUTH_TOKEN and a response class. I prefer that to copying the HTTPS setup into the peer.

The new peer method posts ApiRequestFactory.createDiscussionRequest to "api/" with the registration token and parses the result into CreateDiscussionResponse. The factory takes its arguments as (friend, avatar, nickname), so I have to reorder them, because my method takes the nickname before the avatar. IncomingMessagesProcessorTest gets a shared helper that opens the guest's conversation from this discussion. A new guess test should then check that a wrong guess costs one guess and that the host is told about it.